The comments in DumrulManager's discovery code refer to methods by short, unclear names such as result.e(), result.b() and result.f(). The code itself calls isSuccessful(), code() and message(). The comments should name the real methods so a reader can match what they say to what runs.

In runDiscoverySynchronous, the Javadoc and the inline comment call the success check result.e(). They say that on failure only result.b() and result.f() are logged. The code actually branches on result.isSuccessful(), so these names match nothing a reader can find. Someone tracing the failure path has to guess which accessors are meant. The same kind of naming mismatch sits in comments in other classes, such as ResultMapper and several fragments. Those get the same treatment so the whole project reads the same way.

I only rewrite the comment text to use isSuccessful(), code() and message(). I keep every claim the comments make: the lock is held across the call, onComplete runs on success, on a false isSuccessful() and on an IOException, and a failed result leaves the cache file and discovery field alone. I am fairly sure code() and message() are the logged accessors, but I should check the logging call in the failure branch to confirm that. No behaviour changes, so no test is needed beyond the build still compiling.